Scan-pay order records parse their eleventh field as an integer "balance". Nothing uses it, and it loses what the server actually sends there: the commission in commission views and the actual payment otherwise. The record list and the refund detail need to show those values.

In the record-parsing loop, parts[10] is turned into an int through StrCls.parseIntOrZero and stored in info.balance. The single-record path next to it ignores the field entirely. From the tests, that field carries a commission amount in the commission order dialog ("佣金: 3.00元") and an actual payment in the refund dialog and pay records ("实际付款: 30.00 元", "15.00元", "0.00元"). So the meaning depends on which view is reading. I put the value into commission when readMode is set and into actualPayment otherwise. Both stay strings, because parsing to int could throw away the decimal part. The single-item loader always fills actualPayment, since the refund dialog needs it.

The balance field goes away from SCAN_PAY_INFO. I still need to confirm that no remaining code reads it, and that commission and actualPayment exist as String fields there. Tests should check the commission text, the actual-payment text in the refund and record views, including a zero amount after a cancelled scan.